The deposit assets screen no longer compiles. Its base class, AssetsSpotBaseActivity, now exposes the screen's adapter as a Kotlin property instead of a getter method, so the deposit activity's override of the adapter getter no longer matches. The deposit list should build and show again, with the same colors and behavior as before.

AssetsDepositActivity overrides getSelfAdapter() to return an AssetDepositAdapter. It picks background, title and tips colors from ContextCompat based on App.app.isLight. The base class now probably declares the adapter as an abstract or open val, which is the Kotlin form of a getter, so a fun override has nothing to override. I can match it with an override val that has a custom getter. That keeps the current body as it is, so it still runs on every access and still builds a fresh adapter each time. That matches what the old method did.

I could hold one adapter with lazy, but that would change when and how often it is created. The parent might call the getter more than once, so I am leaving that alone. The return type can stay narrowed to AssetDepositAdapter, since covariant property overrides are allowed. Other subclasses of AssetsSpotBaseActivity need the same edit. A build plus a check that deposits render in light and dark modes covers it.